The tax calculation in the base "other income" tax fragment carries redundant local variables. The pre-tax amount is declared and then assigned on a separate line, and a second variable holds the same value under another name. This makes the formula harder to follow. The code should be tidied with no change to the computed tax.

Right now salaryBeforeTax is declared on one line and filled from Str2NumUtil.parse(content) on the next. It is then rejected if it is zero or negative. Later, inside the calculation, grossIncome is set to salaryBeforeTax and is only used in the final personalIncomeTax formula. Neither variable is reassigned between those points, so grossIncome is just an alias. It makes a reader wonder whether gross and pre-tax amounts differ somewhere. I'll declare and initialise salaryBeforeTax in one statement, drop grossIncome, and use salaryBeforeTax directly in the formula. The bracket still comes from monthIncome, which is salaryBeforeTax / 12.

The behaviour has to stay identical. That means the same bracket selection, the same rate times amount over 100 minus quickDeduction, and the same clamp to zero for negative results. A test should pin the worked example from the comment: 60000 gives 5790. It should also cover a zero or negative input being rejected like empty input. I'm applying the same inline cleanup to other one-use temporaries in the calculator screens, and none of them changes behaviour.